A BGP query whose relation term is a variable, with a filter that ties that variable to the subject or object, does not give the expected results. An example is filtering `?r` equal to `:ab.knows` and `?s` not equal to `:ab.a`. Such filters should hold in the triple join just as they do in other query forms, so results stay consistent.

In triple-join-rso-relation, the filters are looked up in the relation's filter map under keys that are sets of variable names. The code picks out the filters on s alone, on o alone, and on s with o, then passes them to triple-join-rs-r, -ro-r or the rso branch. A filter whose variable set holds r together with s or o is never looked up, so it is probably dropped and not run. When property? is false, r is a variable, and a filter like `(and (= ?r :ab.knows) (not= ?s :ab.a))` lets through rows it should reject.

I want to collect every filter entry whose key has more than one variable and contains r, and merge their f-maps. Then, for each line, I read it (EDN when not constructing), bind r to rValue and s, o to the line's first two items, and run them through bgp.filters-run/run-vars-filters-vectors. Rows that fail are skipped before the join. When no such filters exist nothing extra is parsed. For the test, I add a BgpRunTest case with this filter and have `same` check it with a count of 3.